The order pop-up dialog's binding class refers to its collection and adapter types through short, cryptic package-qualified names: e.j.l_2 for the observable income list, n.a.a.k.a for the item binding, and n.a.a.e_2.a / n.a.a.c_2.a for the call that wires the RecyclerView. Nobody can tell what these are without digging. The wanted outcome is that this binding names the real data-binding and binding-collection-adapter types, as the other binding classes in the project are being changed to do, so the code can be read, searched and maintained. Rebinding behaviour must stay exactly the same.

Right now OrderPopDialogBindingImpl routes field-change slot 0 to onChangeViewModelIncome, which casts the observed object to e.j.l_2<Income>. It marks the binding dirty only when fieldId is BR._all. In executeBindings it holds the incomes as e.j.l_2<Income> and the item binding as n.a.a.k.a<Object>. When any of the 0x7 dirty bits is set, it calls n.a.a.e_2.a on incomeList, passing the item binding after wrapping it with n.a.a.c_2.a. These names say nothing. Going by how the sibling bindings are being mapped, l_2 is probably ObservableArrayList, k.a is probably OnItemBindClass, e_2.a is BindingRecyclerViewAdapters.setAdapter and c_2.a is ItemBinding.of.

I'll use fully qualified names in place rather than add imports. That keeps the edit small and matches the PayOrderBinding and TgFragmentBinding2 changes, which also qualify inline. The type mapping has to agree with the other files. If it didn't, the same library type would end up under two names across the bindings, and the view model's getters would no longer match.

Nothing in the logic moves. The BR._all check, the 0x4 and 0x7 masks, and the four trailing null arguments to setAdapter all stay as they are. When the viewModel is null, setAdapter still gets null for both the item binding and the list. I still need to check that OrderPopDialogVM's income and itemBinding accessors return these exact types, because otherwise this file won't compile. Since the change is a rename, a test only needs to show that the dialog inflates, binds its incomes to incomeList, and rebinds when the list changes.